Column names for the team staff table are typed as raw strings like "full_name", "staff_type" and "team_id" in the staff event. The same literals are repeated across the open helper, adapters and editors. A rename or typo could silently break reads or writes. Staff code should refer to one shared definition of the staff schema.

StaffModifiedEvent.getContentValues builds a ContentValues with the literal keys "full_name", "staff_type" and "team_id". Those strings must exactly match the columns created for the team_staff table in FarpostSqliteOpenHelper. The staff editor and list adapter read the same names off cursors. Nothing enforces that agreement, so a typo in any one place only shows up at runtime, as a missing column or a silently dropped value. I'm moving the whole project onto the shared Schema constants: the helper's table creation, the roster and team code, and the staff readers. This event has to use Schema.StaffTable.NAME, TYPE and TEAM_ID too, so I'm adding the Schema import.

The mapping itself must not change. NAME has to resolve to "full_name" and TYPE to "staff_type", or existing databases would break, since there is probably no upgrade step that renames columns. A test should pin down that the ContentValues keys match the created table's columns and that the stored values round-trip unchanged.